After a successful phone-and-password login, the app saves the user's info, but the IM client does not take on the new user's identity. Messages sent after login should go out as the logged-in user, so the IM must be set up with that user's uid as soon as login succeeds.

Right now, WKLoginActivity's onSuccess callback saves the returned UserInfoEntity into WKConfig, records it as a history account, and then finishes. Nothing hands the uid to the WuKong IM client. Until something else initialises WKIM, its idea of the current user probably stays empty or stale, and the IM and the app config disagree. The natural point to fix this is the success callback, where result.uid is in hand. I will call WKIM.getInstance().init(result.uid) after saving the user info and before finish(). Whether init needs the token as well, and whether doing this at login overlaps with any init at app start, still needs a look.

The existing WKLoginActivityTest already checks the saved name, uid and token. I will extend it with one assertion: WKIM.getInstance().getUid() equals WKConfig.getInstance().getUid(). That pins down that the IM sends as the same user the config holds after login.